Vacancy fetching in the search screen goes through a repository call that mixes plain paging with search, and its result exposes items under a generic name. The repository's vacancy fetching is being reorganised around a single filtered call, and callers must follow it. Search must keep working: first page, no brigade filter, trimmed query.

Today VacanciesSearchViewModel calls vacanciesRepository.getVacancies with an empty brigade list, false, page 1 and query set to the trimmed text. It rebuilds the list from result.items and sets hasMore to whether result.items.size is below result.totalCount. The repository is moving to a filtered-vacancies call whose search argument is named search and whose result holds vacancies rather than items. So I switch to getFilteredVacancies with search = query and read result.vacancies in both the mapping loop and the hasMore check. The arguments, the replace-not-append update and the event emit all stay as they are. I am not touching the hasMore logic here: it still compares only this page against totalCount, so 20 of 35 gives true.

The same rename hits EmptyBrigadeVacanciesViewModel, and ForYouViewModel stops calling loadForYou on the repository. Other callers of getVacancies or .items probably need the same update, and I should check them. A test should confirm that search sends the trimmed query, page 1 and no brigades, replaces the list, and sets hasMore from the returned count against totalCount.